This fragment and many other screens open their destinations through `AppRouter`, a router class that lives in a `com.bytedance.sdk…` package. That package has nothing to do with our routing. The destination activities are already registered with Alibaba ARouter's `@Route` annotation, so the indirection is confusing and ties navigation to a dependency we don't own. All route navigation should go straight through ARouter. Every screen must still open the same paths with the same extras, so users notice nothing. This should hold across the app, not just in this fragment.

Today every navigation in `DiscoveryAlbumArticleFragment` starts from `AppRouter.getInstance()`, which is imported from `com.bytedance.sdk.commonsdk.biz.proguard.router`. From there it builds a path such as "/app/DiscoveryArticleEditActivity" or "/app/DiscoveryDynamicDetailActivity". It chains extras like `withString("wid", …)`, `withString("dynamic_id", …)` and `withInt("fromChannelId", channelId)`, then calls `navigation(mContext)`. It is unclear why the router sits in that package. The route targets elsewhere in the project are declared with `com.alibaba.android.arouter.facade.annotation.Route`, so the registration side is already ARouter. Only the call side goes through this other class.

The fix I want is to call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly. The call sites already use exactly the builder surface ARouter exposes: `getInstance()`, `build(path)`, `withString`, `withInt`, `withBoolean`, `withSerializable`, `withTransition`, `navigation()` and `navigation(context)`. So the swap is a one-for-one rename of the receiver plus the import. No argument, path or extra key changes.

I could instead keep a thin project-owned facade so a future router swap touches one file. But the code gives no sign of needing that, and it would leave another layer between the annotations and the launcher. Calling ARouter directly matches how routes are declared and keeps nothing of the foreign package in our call sites.

In this fragment I have to cover every site, including the less obvious ones:
- the item click that branches on `articleAlbumType == 1` between the article editor and the dynamic detail;
- the edit action inside the dismissable dialog, which calls `controller.dismissDialog()` first;
- the share branch for action 10 with `withInt("dynamicId", …)`;
- the add button that passes `articleAlbumId` and `articleAlbumName`;
- the path that finishes `DiscoveryAlbumArticleActivity` and reopens it with `albumType` 1;
- the release-article button that logs the `xqd_community_release_article` agent event first.

The ordering around these calls (dismiss first, finish first, agent event first) stays as it is. The same rename has to happen across the other Java and Kotlin files that import `AppRouter`, in modules such as tim, discovery and the base compose code. Once nothing references the old import, I should check whether the dependency providing it can be dropped. I also still need to confirm that ARouter is initialised before any of these calls, probably in the Application class.

A test should pin down that each entry point still reaches the same route with the same extras. Tapping an item when `articleAlbumType` is 1 should open "/app/DiscoveryArticleEditActivity" with `wid` equal to the entity id. Otherwise it should open the dynamic detail with `dynamic_id` and `fromChannelId`. The share action 10 should carry `dynamicId` as an int. A build-level check that no source still imports the old router class would catch any stragglers in the other modules.